Two Robolectric tests for the card activation prompt each carry their own copy of the same journey: log in as the test user, open the activation prompt, get past the reading delay, enter card 16500001001 with its ICCID, confirm, and wait on the package choice screen until the prestore reads "预存：50.00元". The copies have already drifted apart. The second one waits for the certify button to become enabled and never checks that it starts disabled. I want one shared definition of that journey, so both tests reach the package choice the same way and a future change to the flow only needs editing once.

In the test class, userActivatesACardThroughTheStepCentre walks from login to the package choice. It asserts that Activation_Prompt_N_btnCertify is disabled during the 3 s of reading, goes through the verify screen and waits up to 10000 ms for the prestore text. It then carries on to the step centre. tappingAnotherPackageShowsItsPrestore repeats the walk with Host.loginUser, Host.launch and Host.type on the phone and card fields. It waits on Host.until for the button to be enabled instead of checking that it starts disabled, clicks btnSure, takes Host.next(10000) and waits for the same "预存：50.00元". Only after that does it do its own work: it changes the server's prestore for the second package through StandInServer.table("sim-cards").

I'll lift the first test's version of the walk into a private static method that returns the package choice Activity once its prestore shows. Both tests will start from that. I take the first test's version because it is the stricter one, and the second test gains the disabled-at-start check. A @Before method is the other choice, but it would force this walk onto every test in the class, and I haven't checked whether other tests there start somewhere else. A method the tests call also keeps the returned Activity in a local variable, which is clearer than a field.

The helper keeps the prestore TextView inside itself, so the second test has to look up Open_Package_Choose_tvYCMoney again before it asserts the changed amount. Since the helper already waited for the first value, the separate wait in the second test goes away. The tests should still pin down the disabled certify button during reading, the 50.00 prestore for the first package, and then each test's own outcome: the step centre for the first, and the other package's amount for the second.